When a remote call in transactForResult fails with a RemoteException, such as a dead binder, the reply Parcel is never recycled. Because the caller gets no reply to recycle, it leaks. Any failure should recycle the reply, and the method's documented ownership contract should say so.

Right now transactForResult obtains a reply Parcel, calls remote.transact, and then reply.readException. Only a RuntimeException is caught to recycle the reply before rethrowing. The finally block recycles data, as the doc comment promises. But transact can throw RemoteException, and readException may too. In either case the reply escapes without being recycled, and since the method throws, the caller never receives it. The javadoc also only mentions RuntimeException, so the contract itself is narrower than it should be.

I want to widen the existing catch to a multi-catch of RuntimeException and RemoteException. The method already declares RemoteException, so rethrowing it changes nothing for callers. I could catch Throwable, but Errors are a different matter, and a precise multi-catch keeps the rethrow typed. The comment then becomes "failure". A test should use a binder whose transact throws RemoteException. It should check that the exception propagates, that the reply gets recycled once, and that data is still recycled.